The picture preview presenter drives its view through a contract whose method names come from video editing and list selection: save, cancel, crop, mirror, seekTo, setLooping, deleteSelected, isEmpty and so on. None of them say what the picture screen actually does. isEmpty even returns true when auto-doodle stickers are present. Anyone reading the presenter has to open the fragment to learn what each call does, and it is easy to misuse one. Every view method should be named for what it really does on the picture screen, with no change in behaviour.

Today the presenter talks to the view only through the preview contract, and the names there are misleading. In the fragment, save() stops the effect view and hides it, and cancel() starts it and shows it again. reset() stashes the doodles and requests a capture. initialize() builds and shows the input board, and togglePlayback() hides it. setMuted() switches the doodle layer against the overlay and the bars. setLooping() starts saving the picture behind a loading dialog. From the presenter side, seekTo(4) is only ever used to hide the add-text button, and deleteSelected() is called wherever a dialog must go away. The interface's own javadoc calls it a video presenter with undo history, which this screen is not.

The root cause is a generic vocabulary grafted onto a picture screen. The worst case is the boolean pair. isEdited() feeds "intent_has_doodle", and isEmpty() feeds "intent_has_auto_doodle" and the sticker argument of the statistics calls. A reader would naturally negate isEmpty() and break the flags. I want names that state meaning: hasDoodles and hasStickers, closeDialog, showOverSizeDialog, showSavedToAlbumToast, captureDoodle, setDoodleMode, setAddTextButtonVisibility, and the rest along the same lines.

I could add javadoc to the old names, or keep them as deprecated forwarders next to new ones. Comments don't fix call sites like previewView.crop(), which still read wrongly. Forwarders would double the interface. The fragment, the runnable tasks and this presenter all have to be touched anyway, so a straight rename is cleaner. I will not change any logic. Every call keeps its arguments, its position and its order. In hideProgressBar, for example, the text effect is still hidden before the input board appears. In resetUi, the edit panel, the text effect and normal mode stay in the same order.

There are some edge cases to watch. hasStickers must return exactly what isEmpty returned, not its inverse, or the intent extras, the buildFlags bits and the deleteTempFilesWith save condition all flip. setAddTextButtonVisibility still receives 4, presumably a View visibility constant, so I keep the int rather than inventing an enum. Comments that mention old names also need updating, such as the one about deletion running "before scrollToEnd" and the setCurrentIndex javadoc. Otherwise they point at methods that no longer exist.

Outside this presenter, the contract interface changes along with its implementer in the preview fragment. Some contract methods are not called here but get renamed all the same: loadThemes, stopPreview, redo, clearOverlays. I also need to check the helper runnables that reach into editor.previewView, such as the load-result and cancel tasks. There are probably others, like the resume and doodle-capture callbacks, and I will grep for each old name across the project before finishing.

A test should pin behaviour, not names. With a recording fake view, I want to check that hideProgressBar in state 0 ends in state 3 and makes the same ordered calls. The over-size branch should close the dialog, show the over-size dialog and reset state to 0. The chat and daily paths should put the same hasDoodles/hasStickers values into "intent_has_doodle" and "intent_has_auto_doodle", in the auto doodle, doodle, text, filter flag order. The back handling should still reach goBack only after deleteTempFiles has been queued.